The string helper on TimeUtil2 that loads a resource string while passing a single empty string as its format argument has an opaque name, getString4. Nobody reading a call site can tell what it does or how it differs from the neighbouring overload that takes real format arguments. The helper is used across the app: speed labels, duration text, toasts, dialog buttons and denoise status messages. It should be renamed to something that states its behaviour, and every call site should be updated so that nothing is left calling the old name. Nothing the user sees should change.

The helper is a one-liner on the TimeUtil2 companion. It fetches the application's resources through AppProvider and calls getString(resId, ""), so it always supplies one empty-string format argument. The overload above it forwards caller-supplied formatArgs. The name getString4 does not explain the difference between the two, and I keep having to open the helper to remember it.

The cure is a rename to getStringWithEmptyArg. That name states exactly what the helper does. I considered dropping the helper and calling resources.getString(resId) directly. That would change behaviour for any resource that holds a placeholder: it would render the literal placeholder rather than an empty substitution. I can't quickly rule that out for every resource involved, so a pure rename is the lower-risk choice. Routing these calls through the varargs overload with an explicit "" would also work, but it is noisier at every site.

The call sites are spread widely. In ShorthandDetailViewModel they cover the PlaySpeed enum labels, the minute and second suffixes in getSmartPlayDurationText, and the duplicate-mark toast that goes to mPostToast. Elsewhere there are:
- the label-limit toast in LabelEditActivity and the input-length toast in MessageDialog
- the "know" button in the commonDialog extension
- the import retry and success toasts in FileReceiverManager
- the relative-card failure toasts in SettingViewModel
- the denoise status texts in AiManagerDialog

Every one of these needs the new name, or the build breaks. I should grep the whole project afterwards, including any Java callers, since the helper lives in a companion object.

One spot needs care. AiManagerDialog compares statusTextView's text against the failure string, both to decide whether to dismiss and to compute the second argument to onStateChanged. Those comparisons only work if the assigned text and the comparison text are the same string. Renaming all of them together keeps them identical. Updating only some would not break the comparison, but it would leave the old name behind, so I'll change them all at once. The PlaySpeed enum entries resolve their strings when the enum is initialised, and that timing is unchanged by a rename.

A test should pin down that the helper returns the same string as resources.getString(resId, "") for a plain resource and for one with a placeholder, so the rename stays behaviour-neutral. Beyond that, a successful compile with no remaining references to getString4 is the main check.